On the custom page, with outside-link handling on, ordinary http and https links are sent to the browser, and only the page's own bundled or internal pages stay in the WebView. Web links should load in the page itself. Only non-web links, such as intent: links, should open in another app.

In shouldOverrideUrlLoading, when handleExternalLinks is set, the only way to stay in the WebView is UriUtils.isInternalUri(uri), which covers bundled files and about:, data: and javascript: URLs. Every https link therefore falls through to the conversion and is opened outside. I want a wider check that accepts http and https, case-insensitively, plus everything isInternalUri already accepts. I'll add it as UriUtils.isWebUri rather than widen isInternalUri, because that name and its meaning probably matter elsewhere. The same test is used in the catch block to pick the "failed to open" toast, so both places should switch. Website628587 has the same pattern and should change too.

Once intent: links are the main outside case, UriIntentFactory.toExternalUri has to really unpack them. It should return the intent's data, else its browser_fallback_url. If neither is present it should throw, so such a link reaches the toast path. The test should check three things. An https link returns false and starts nothing. The zxing intent link starts ACTION_VIEW with zxing://scan/. A broken intent link starts nothing and shows "Failed to open" followed by the original link.